On the profile info screen, switching between viewing and editing only flips single widgets (the nickname field and the sex label versus radio group). The edit and display areas of the layout should switch as whole sections, and toggling should also be possible from helper listener classes, not only from inside the activity.

Right now `setEditable` in `InfoActivity` is private and works widget by widget. It enables `nickEdit` and swaps `sexLabel` and `sexGroup` between GONE and VISIBLE. The activity has no references to the containers that group the editable and read-only parts of the screen, so nothing can show or hide them as units. Click handling is already split into separate classes that get the activity, such as `InfoGenderListener`, `AvatarTakeListener` and `AvatarAlbumListener`. A private method stays out of their reach.

I will add package-visible `editLayout` and `displayLayout` fields and look them up by `R.id.edit_layout` and `R.id.display_layout` in the same setup block that wires the listeners. I will drop `private` from `setEditable` so same-package helpers can call it, in keeping with how the other fields are exposed. The layout XML has to define both ids, or `findViewById` returns null. I still need to check which helper will call `setEditable` and how it uses the two layouts. A test should confirm that toggling leaves exactly one of the two sections visible, and that the sex label and group stay in step with that choice.